On a small phone (about 320 by 470 dp), adding a car plate to a unit from the dashboard needs to work end to end. Each plate part has to sit in its own plate card: the two-digit, letter, three-digit and Iran-number boxes in the car card, and the bottom word in the motorcycle card. The owner field and the SUBMIT button must be reachable. Once the plate is saved and listed, its digits must be legible against the plate's colour. Right now nothing checks any of this, so a short screen or a badly chosen colour can break plate entry unnoticed.

The current test for adding a plate from the dashboard, aCarPlateAddedFromTheDashboardIsSentAndListed, runs at the default screen size. It picks the fourth letter in the popup, "ت", types the other parts, and calls performClick on saveBtn directly. It then checks the PUT body sent to api/UnitPlaque/Create and that a row for "Navid Yazdi" comes back after the dashboard is paused and resumed. performClick works even when the button is off screen. So the test never asks whether a user on a short phone could see the fields or reach SUBMIT. It also never looks at how the listed plate is drawn.

I will pin the test to a small screen with a qualifier of w320dp-h470dp. Then I assert what a user actually meets there. The test already waits until the popup has more than three children. I click the third child instead of the fourth, so the centre word becomes "پ", and I move the sent-centerWord assertion to match. Either letter shows that the picked letter reaches the request. Changing it also keeps the test from leaning on one fixed entry.

For the layout, I need to know that each input belongs to the right card, not just that it exists. A small helper called within walks up v.getParent() until it hits the group or stops finding a View. With it I check that twoDigitEdt, centerWordTv, threeDigitEdt and iranNumberEdt all live under plaqueCarView, and that bottomWordEdt lives under plaqueMotorView. If I compared bounds instead, a view that merely overlaps a card would pass. Checking ancestry states the intent directly.

For reachability, I assert that plaqueOwnerEdt is inside the visible area using AppRunner.inView. Before clicking SUBMIT, I call requestRectangleOnScreen on it with its own bounds and immediate set to true, so the enclosing scroll brings it into view. Then I assert that it is in view and only then click it. I still need to check that inView compares against the window's visible rectangle and not the view's own bounds. Otherwise the assertion means nothing. If the form does not scroll at this height, that assertion fails, and that is the regression I want to catch.

On the dashboard side, I find plaqueView inside the listed row and its plaqueBackground. For twoDigitTv, threeDigitTv and iranNumberTv, I check that each sits inside the background. Then I compare the current text colour with the background's colour using ColorUtils.calculateContrast, and require at least 4.5, the usual threshold for normal text. This casts the background to ColorDrawable. If the plate is ever drawn with a shape or gradient drawable, the test throws instead of silently passing, and I accept that as a signal to revisit the check. The letter on the listed plate is left out, because only the digits are in scope here.

The test comment names this scenario and the screen size so the qualifier is not mistaken for noise. The sibling history test gets a similar check that the "to" date picker and the description box show their hint strings when empty. The request-body assertions for unitNo, leftWord, rightWord, iranNumber and plaqueOwner stay as they are.